The class that answers method-channel calls for the OBD plugin is called BluetoothMethodHandler2. The name is unclear: the "2" hints at a replacement that doesn't exist, and the class does more than Bluetooth. It should get a descriptive name matching its role.

Today the Di class builds the handler in createMethodHandler, passing bluetoothManager, a SocketConnection.Factory made from schedulers, and the stateStore. Each call returns a fresh instance with its own socket connection factory. createMethodChannel then takes that handler and wires it to a channel through ChannelFactory. ObdPlugin holds the handler in a nullable field. The class's own doc says it routes calls depending on the current device type and answers discovery, bonded-device and enable-Bluetooth requests directly. So it is really the OBD plugin's method-call handler, and "BluetoothMethodHandler2" undersells that. I'm renaming it to ObdMethodCallHandler, which fits alongside ObdPlugin.

This is a pure rename. The constructor parameters and the construction logic stay the same. I must leave the channel name string untouched, since the comment there warns that changing it changes which channel carries the calls. Every reference has to move together: the class declaration, the imports and signatures in Di, and the import and field type in ObdPlugin. Anything else that mentions the old name probably needs a search too. A compile is the main check. A test only needs to confirm that the method channel still gets registered with the handler under the unchanged name.